The station info sheet for renting a power bank has no working logic behind it. Its view model is an empty shell with a few unused error and promo helpers. It takes no station, reacts to no user action and loads nothing. As a result the sheet cannot show the station or its tariffs, cannot pick a card, promo code or subscription, and cannot start a rent. It should show the station's number, address and tariffs as soon as it opens, then fill in everything else, and handle every action on the sheet through to rent activation.

Right now SollaTraInfoViewModel is a plain ViewModel with no constructor parameters. It holds only private suspend helpers: powerbankErrorHandler, reloadFlow, showDialogFlow, hideLoaderFlow, resetStateFlow, customMessageFlow, applyPromoFlow, clearErrorFlow and retryFlow. Each takes a StateScope<ViewState, InfoEffect>. The error helpers write errorCode and isErrorVisible on that state. Nothing in the class receives events or owns a store, so the helpers have no entry point. The screen has nothing to render, and no action on it leads anywhere.

I'll rebuild the class on LegacyMviViewModel, typed with the sheet's own state, InfoEffect and an event type. The dependencies come through an internal constructor: the station argument, cards, ordering, location, flagr config, analytics, station models, subscriptions, the powerbank API, the host event listener and promo codes. The initial state comes straight from the argument's station (number, address, name, id, tariffs mapped to TariffItem, hold sum, warning status), so the sheet shows something before any request returns. handleEvent stays a flat dispatch to small private functions. Each function opens its own action. That lets the reload on fetch run card selection, the station model, subscription state and promo codes independently. I'm not chaining them in one sequential action, because then a slow subscription call would hold back the card and brand data.

Starting a rent has two steps. On take, the button goes to loading before the location request, because that request can be slow. If coordinates come back, orderPb is called with the state's id and name, the QR flag from the argument and the legal agreement URL, which falls back to empty. On success the button goes back to default before navigating to activation, so it isn't stuck loading when the user returns. On error, the root error is sent as an effect.

Several edge cases need care. The subscription check has to read the previous status before writing the new one, so tariffs reload only on the change from PlusAvailable to PlusActive, or from MtsAvailable to MtsActive. Available subscriptions are queried only when no active PLUS or MTS_PRIME is found, and anything unexpected gives Unknown. The tariff reload uses only the first rate's items, and if any step fails it keeps the current list. Promo codes load once, so a later fetch doesn't overwrite the user's selection. The stored Pb code is preselected only if it matches a Telsa promo that is not in use. Without a modelId no model request is made and the brand fields stay null. If the affiliation link is missing from the config, nothing is shown. Both close paths send the local close effect and also post CloseSollaTraSheet to the host.

Other code has to follow. The existing helpers switch to the new state type, and their error fields become errorText and isErrorDialogShown. The state class, the event class and the new effects (promo input, cards, close, tariff help, subscription, link, activation, root error, agreement) need to exist with matching shapes. The DI wiring and the fragment that dispatches events and collects effects probably need updating too, and I still need to check those.

Tests should cover these points:
- The initial state mirrors the argument.
- A take with a location calls orderPb with the state's fields, then resets the button and navigates on success, or emits the root error on failure.
- A subscription that becomes active reloads tariffs only on the change from its Available status.
- A second fetch leaves an existing promo selection alone.
- The promo preselect rules hold.
- A missing modelId triggers no model load.
- Both close events reach the host listener.